The generated simulation class for the vibrating massless platform is cluttered with needless temporaries and leftovers. There are locals used once and thrown away, an index variable set to -1 and then straight to 0, explicit argument arrays built only to pass to reflective calls, and a stray double semicolon after the normal-force assignment. None of this changes behaviour, but it makes the file harder to read and review. I want the same code tidied up so each of these spots reads directly. Behaviour must stay exactly the same: the same resources, launcher and library-path handling, solver construction and physics.

I've read through the model class and several spots do simple things in a roundabout way. `_getEjsResources` builds a `HashSet` in a local and returns it at once. The static setup stores the launcher check in `isLauncher`, only to test it on the next line, and it spells out `java.lang.System` where plain `System` is already used a few lines below. It also puts the EJS library path in `ejsLibFile` just to pass it to `Simulation.setPathToLibrary`. The solver setup builds a `Class<?>[]` and an `Object[]` before calling `getDeclaredConstructor(...).newInstance(...)`. `getRate` declares `int i = -1;` and then sets `i = 0;` before the `_state[i++]` reads. The contact branch's `N=mObj*(g+ayPlatform);;` has an empty extra statement.

I'll inline each of these in place and avoid any wider restructuring. Both `getDeclaredConstructor` and `newInstance` are varargs, so passing `ODE.class` and `this` directly is equivalent to the explicit arrays. Dropping `isLauncher` keeps the `"true".equals(...)` form, so a null property still gives false rather than an exception. The surrounding try/catch blocks stay as they are, so the exam-mode fallback and `pathToEjsLibFound` handling are unchanged. The path string keeps exactly the same value. I could also hoist the hard-coded path into a constant or fold the `i++` reads into literal indices, but the first touches configuration and the second changes how `getRate` reads. Both go beyond tidying and raise the risk of an off-by-one in the state layout, so I'll leave them alone.

There are a few edge cases to keep in mind. The solver catch block still prints the stack trace and leaves `__solver` null on failure, and the comment after it relies on that. In `getRate`, the starting index has to stay 0 so that `yPlatform`, `vyPlatform` and `yObj` map to the same slots. The time-rate slot, `_rate[_rate.length-1] = 0`, is untouched. Removing the second semicolon cannot change the `if/else` structure, because the statement ends inside the braces of the else branch.

Nothing else needs to change for this. A test should confirm identical behaviour. `_getEjsResources` should return an empty set. Setting `org.osp.launcher` to "true" should enable launcher mode, and the default should not. The solver should construct without exceptions. A short run of the platform should give the same states, including the normal force value the comment cites as 0.58 for m = 0.1, g = 9.8 and a = -4.